In the admin category screen, touching a category's name opens the edit dialog the instant the finger lands. That makes it impossible to start a drag by long-pressing the name, and a scroll that begins on a name pops the dialog up too. Also, adding a category after some have been deleted can give it the same id as an existing one. Tapping the name should open the editor only on a completed tap. A long press on the name should start a reorder drag like the rest of the row. New categories should always get an unused id.

Today the title view in onBindViewHolder has an OnTouchListener that calls showCategoryDialog on ACTION_DOWN and returns true. The touch is consumed before any click or long-click detection can run. So a long press on the name never reaches the holder's onLongClick, which is what starts a drag, and even a scroll gesture opens the dialog. The holder's constructor also gives titleView a drag listener that returns true. That keeps the title receiving drag events itself instead of leaving them to the list, which does the reordering. Separately, new ids come from categories.size() + 1. After a deletion, that value can collide with a live row id, and the ids feed things like getDraggingId comparisons.

The fix is to use the standard listeners rather than patching the touch handler to time presses. I replace the touch listener with an OnClickListener so the dialog opens only on a completed tap. In onCreateViewHolder I also register the holder as titleView's long-click listener. I need to do that explicitly because a clickable child takes the touch, and the row's own long-click listener would never see a press that starts on the title. The title's drag listener then returns false so the list handles drag events. For ids, I take the largest getRowId() in the list and add one, which also covers an empty list by yielding 1.

The tags admin screen has the same ACTION_DOWN and drag-listener pattern on nameView, so it gets the same treatment. A test should pin four things. A tap on the name opens the dialog. A long press on the name starts a drag. Scrolling from a name does not open anything. After deleting a middle category and adding one, the new id is unique.